Two behaviours in the area tests go unchecked. When a gateway's name has been reset to its number, the app should prompt at Home to name the unnamed gateways. Confirming the prompt should open the naming screen with those gateways. Today the test builds that screen's input by hand, so a missing or broken prompt would still pass. Also, a plain member (role 2) sees the area list, but nothing checks that the add button is hidden from them. Both should be covered through the real flow, so that regressions in the prompt or in area permissions are caught.

Right now unnamedGatewaysAreNamedAndOneIsRenamed logs in and builds two GatewayBean objects in memory, with each name equal to its number. It puts them in a Bundle under "bundle_listBean" and opens ModifyGatewayNameActivity directly. It only tests the naming screen itself. It never checks that the app notices unnamed gateways or asks the user about them. The member test for role 2 checks the area names but not whether the header's imgAdd is offered.

To drive the real path I need the server to hold gateways whose names equal their numbers. The cleanest way is to post to the gateway-new endpoint as another client of the account would. HomeTest has a private api helper that does exactly this. I'll move it to AppTestBase so AreaTest can share it. AreaTest calls it from a test method that declares no checked exceptions, so the shared version probably has to wrap them. I log in once to get a token for the calls. Then I log in again so the start-up check runs against the updated server state.

At start the update prompt may also be showing, so the newest dialog isn't reliable. Instead I search ShadowDialog's shown dialogs for a visible one whose tvContent contains "未命名的网关", and I wait with idleUntil because the check is asynchronous. Tapping tvConfirm should start ModifyGatewayNameActivity. I take the gateway list from that intent's "open_activity" bundle rather than building it myself. That also checks that the prompt passes the right beans along.

The order of that list comes from the server, so unnamed.get(1) may not point at the B2 gateway. For the rename step I'll pick the bean whose number ends in "B2". The rest of the flow stays as it is: both names are set on the rows found by tvId, the naming screen finishes, then ModifyGatewayActivity renames one gateway.

For the member case, imgAdd sits in the tab layout around the RecyclerView, not inside it. So I walk up the parents from the list until findViewById(R.id.imgAdd) finds it, then assert it is GONE. The test must pin down three things: the Home prompt appears for gateways named after their numbers, confirming it opens naming with those gateways, and the renamed gateway is the intended one whatever the list order. HomeTest loses its private api helper and the imports that only that helper used.